The shopping cart delete test confirms deletion by calling performClick on the confirm button of the latest popup window. That skips what a real user would go through. The test should check that the confirmation dialog's message is really rendered, and it should confirm the way a user touches the screen.

Right now the test taps "编辑", then "已选0件", then "删除". It grabs the latest popup window from the shadow application and calls performClick on dialog_generic_btn_button1. After that it checks that a saveShoppingCartInfo request with goodsId g1 and operateType 4 went out. performClick fires the listener even if the button is hidden, covered or zero-sized, so the test can pass while the dialog doesn't render properly.

I'll keep the popup's content view in a local View. I'll assert that its dialog_generic_htv_message is grounded, reusing the grounded helper from CertificationListActivityTest. Then I'll confirm through this test's touch helper with a zero delay in place of performClick. Both helpers probably take the arguments I'm passing, but that still needs a check. The existing run(2500) and the request assertion stay as they are, so the test still pins the delete request while also requiring a visible dialog and a genuine touch.